In CopyDialog, the local that holds the application context for the copy button's click listener is named tempContext. The name suggests a short-lived or throwaway context, which is misleading. It should be renamed to say plainly that it is the application context, so readers do not have to reason about its lifetime. Behaviour must not change.

The dialog's view setup stores getActivity().getApplicationContext() in a local called tempContext. The copy button's anonymous OnClickListener captures it and uses it to get the CLIPBOARD_SERVICE. The comment above it already explains why the application context is used: so the listener does not hold on to the activity. The name "temp" works against that comment. It hints at something transient and could lead someone to swap in the activity or the view's context. Renaming it to appContext makes the name match both the comment and the value.

This is only a rename, with two uses: the declaration and the getSystemService call inside onClick. The variable is captured by an anonymous class, so it has to stay effectively final. A rename keeps that. The click still reads the text argument from getArguments() when the button is pressed. No other file refers to this local, so nothing else changes. There is no behaviour to test beyond confirming that the code still compiles and the copy action still fills the clipboard.